Calls cut off when their interactor goes inactive now arrive as a Maybe, not a Single, because they can end with no result. The helpers offer Maybe subscribe only with an explicit onError, and processSingleResult accepts only a Single. Callers need to subscribe a Maybe with just a success callback, and to route a Maybe request's result and failure the same way as a Single's.

Right now this file has subscribe overloads for Single, Maybe and Completable. Each one takes onError first and forwards to subscribeBy. processSingleResult accepts only a Single<T> and sends its success and failure to the two callbacks. Streams bounded to an interactor's life can now finish empty, and those are typed as Maybe, so they fit neither the success-only case nor processSingleResult. I'll add a Maybe overload that takes only onSuccess and forwards to subscribeBy(onSuccess = ...), so an error goes to RxJava's error handler the way subscribeBy handles it. I'll also add a processSingleResult overload for Maybe whose onComplete does nothing. I'm adding overloads rather than converting to Single at each call site because a conversion would either fail on an empty result or need a default value.

The edge case is a Maybe that completes empty. Neither new function should call onSuccess or onError for it. A test should check that an empty Maybe calls neither callback, that a value reaches onSuccess, and that an error reaches onError in processSingleResult. Overload resolution between the new success-only Maybe.subscribe and the existing Maybe.subscribe with defaulted parameters probably needs checking at call sites that pass a single trailing lambda.